The serialization code and its tests still use several opaque wrapper types where Kotlin's standard reflection and kotlinx.serialization types belong. Tests build class and type arguments by passing `String::class.java` through `g`, wrapping a `typeOf` result in `m2.q`, and wrapping a map in `G_2`. Results are cast to a project-local `Serializer`. The production classes now take real `KClass`, `KType` and `KSerializer` values, so the tests need to pass and expect those same types. The lookup, descriptor and lambda-branch behaviour they cover should stay as it is.

Right now `MergedLambdasTest` builds its inputs with helpers whose meaning is unclear. `serializerLookup` calls `SerializerLambda(0)` and `SerializerLambda(1)` with `g(X::class.java)` and casts the nullable result to `Serializer`. `polymorphicDescriptorIsBuiltOnce` builds `PolymorphicSerializer(g(Runnable::class.java))`. `parametrizedSerializers` wraps `typeOf<String>()` in `m2.q` before handing the list to `SwitchLambda2`. The big row table passes `G_2(mapOf("a" to 1))` into `s1(..., 13, ...)`. Every one of these only gets past a cast inside the code under test because that code currently expects the same opaque types.

That code is moving to real types. `PolymorphicSerializer.baseClass` becomes a `KClass<*>`. `SwitchLambda2` kinds 0 and 1 cast their first argument to `KClass<*>`. `SwitchThunk` kind 1 reads `(it as KType).classifier`. `SerializerWrapper` holds a `KSerializer<*>`. Once that lands, a `g` wrapper or an `m2.q` wrapper would fail the new casts with a ClassCastException. So the test has to pass `String::class`, `Runnable::class`, `Thread::class`, `List::class` and `Array<String>::class` directly. It has to put bare `KType` values in the `strings` list and cast results to `KSerializer<*>`. The `kotlinx.serialization.KSerializer` import comes in, and the `g` and `G_2` imports go away.

For the kind-13 rows I'm swapping `G_2` for `kotlin.jvm.internal.Ref.ObjectRef<Any>` with `element` set to the same map. I'm not writing a fake holder class of my own. `ObjectRef` is the standard captured-variable box, and it probably matches what the `SwitchLambda1` kind-13 branch will cast to once it is converted as well. I still need to check that branch to confirm it expects `Ref.ObjectRef` and reads `element`. I'm building one `args` value next to the other fixtures and using it in both rows, where each row used to build its own. That's only correct if kind 13 never writes back into the ref. I need to confirm this, because a mutation would make the two rows depend on each other's order.

Some things I'm deliberately not touching. The `E2.h` cast in `polymorphicDescriptorIsBuiltOnce` and `descriptor.serialName` still go through the project's descriptor types, since those haven't moved yet. The expected strings stay exactly as they are: "kotlinx.serialization.Polymorphic", "kotlinx.serialization.Polymorphic?", "kotlin.collections.ArrayList" and "kotlin.Array?". The point is that behaviour is unchanged and only the argument types differ. The comment about arrays taking their element class from the first type argument still holds. Kind 1 still hands the raw type list to `SwitchThunk` kind 1, which now reads the classifier off the first `KType`.

The edge cases are the ones already covered, and they must keep passing. `Thread::class` must still give null, meaning no serializer. `Runnable::class` must still give a `PolymorphicSerializer` through kind 0 and a nullable descriptor through kind 1. An empty type list would throw IndexOutOfBoundsException in `SwitchThunk` kind 1, but the tests always pass a single-element list, so that doesn't come up here. Generic erasure is not a problem either: `List::class` and `Array<String>::class` are plain `KClass` values, and the type argument travels separately in `strings`.

The test should pin down several things. Lookup by `KClass` returns the shared `String.serializer()` instance by identity. The polymorphic descriptor is still built lazily exactly once, so the same instance comes back on repeated reads of `descriptor`. `KType` arguments come through to the collection and array serializers with the same serial names. Kind 13 still gives true for "b" and false for "a" against the ref-wrapped map. Other files still referencing `Serializer`, `g` or `G_2` probably need the same treatment. I'll grep for them before running the whole suite.